Two Robolectric tests, the sign-in test for skipping sign-in and the shopping app start test, each set up an in-store device by hand. Each one sets the Datalogic manufacturer, grants external storage read permission and writes a store check-in JSON file. The two copies can drift apart, and every future in-store test would need to copy the same steps. The shared test host should offer one way to fix a device to a store described by given check-in JSON, and both tests should use it.

Today each in-store test does the same three steps inline. It calls ShadowBuild.setManufacturer("Datalogic"), grants READ_EXTERNAL_STORAGE on the shadow application, and writes the JSON into a file named by InStoreDeviceUtil.FIXED_STORE_CHECK_IN_FILE under Environment.getExternalStorageDirectory(). Only the JSON differs between the tests. One test writes latitude and longitude and the other does not. AppHost already collects static setup helpers, such as the one that sets the last known GPS location, so a static method there that takes the check-in JSON fits. I am not building a JSON-from-fields builder: the tests want to control the exact content of the file, and a raw string keeps that clear.

The helper gets the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter, the same as the callers already do. It throws IOException instead of swallowing it, so a failed write fails the test plainly. The writer stays in try-with-resources so the file is closed before the app reads it. AppHost needs the Manifest, Environment, ShadowBuild, InStoreDeviceUtil and java.io imports. Both test classes drop the imports they no longer use. ShoppingAppStartTest keeps ShadowBuild, probably for another test. I also still need to check that Manifest is imported in AppHost. No new test is needed: the two existing in-store tests should pass unchanged through the helper. They still check that the device reaches the dashboard and that store 101 is checked in.